Market component parameters are being renamed across the codebase. MarketRow's main text is now `title` rather than `primaryText`, and MarketButton's text is now `text` rather than `label`. The scan-check screen still uses the old names and has to follow, so that it keeps compiling and rendering as it does now.

Two Market calls in this file use the old argument names. ScanCheckScreenContent passes the evaluated button title to MarketButton as `label`, and ScanCheckSideRow passes `TextValue(primaryText)` to MarketRow as `primaryText`. With the components' signatures changing, those named arguments stop matching. Other callers are moving from `primaryText` or `label` to `title` on MarketRow, and some also rename trailing text to `sideText` and style to `style`. Here only the two names change. The MarketButton rename to `text` is one I'm inferring from the same sweep, so I still need to confirm it against the component.

I'm renaming the argument names only. The values stay as they are: the button still gets `buttonTitle.evaluate()`, and the row still wraps its string in TextValue. Nothing should change in behaviour. The take-photo secondary text still shows only when `hasData` is false, and `enabled = allowToContinue` stays the same. This needs a compile check more than a new test. An existing screenshot or UI test of the scan-check screen should still pass unchanged.